Across the app, view lookups are still wrapped in explicit casts such as (TextView) and (Button), even though findViewById is now generic and infers its return type. The casts are redundant noise that lint warns about. They should go everywhere, including NumberDialogFragment, with behaviour unchanged.

In NumberDialogFragment's view setup, emptyText, nextButton and the local ListView are obtained through view.findViewById with explicit casts to TextView, Button and ListView. The progressBar lookup beside them already has no cast and compiles fine, so I take it that the compile SDK and support library are new enough for findViewById to be generic, returning T extends View. In that case the casts add nothing: the target type of each assignment drives the inference. I'll drop them so these three lines match progressBar.

The same pattern appears in the activities, adapters and Test, so I'm sweeping those too rather than leaving the code base half-migrated. One spot needs care. In FormActivity, setSupportActionBar takes findViewById directly as an argument. There the parameter type has to drive the inference, so I'll check that it still compiles cleanly. Runtime behaviour is unchanged, because the compiler still inserts the cast at the call site. A wrong layout id would fail with the same ClassCastException, just raised at the assignment. No new tests are needed. A build plus a smoke run of the number dialog, where the list renders and the next button is wired, is enough.